The parameter of ResponseParser.parse is called rtnTYpe, an odd spelling also repeated in its Javadoc. Several other names in the study code carry similar typos. I want these spelled as clear, correct English so the code reads and searches cleanly. Behaviour must not change.

ResponseParser.parse takes a JSON string and a Class<T> named rtnTYpe. It parses the string, logs it, pulls out a sub-element and hands it to gson.fromJson with that class. The name is a garbled abbreviation with odd capitalisation, and the Javadoc repeats it. I am renaming it to returnType in the signature, the comment and the single use. It is a parameter name, so callers are unaffected, and the method name and generic signature stay the same. Anything that refers to parameters by name, such as reflection, probably doesn't exist, but that could still use a quick look.

The same cleanup touches other files. setProperDefaultStudyTypeProces becomes setProperDefaultStudyTypeProcess, which means updating its caller in StudyActivity. diselectView becomes deselectView, so any overrides in subclasses still need checking, or they will silently stop overriding it. The locals inflaterst and crtposition also get plain names. No test is needed beyond compiling. Existing parse behaviour should be identical.